After a volunteer's OTP check succeeds, the attendance response handler no longer matches the reworked volunteer screen. The screen's dialog, field and location methods have been renamed, and the shared alert helper has moved and been renamed. The handler also jumps straight into location tracking behind a spinner. The wanted flow is that a successful check records the chosen employee and attendance status, then hands off to the screen's location-selection step, with no stray spinner left up. Failures should still show the usual "something went wrong" alert. Without this, attendance capture for volunteers is broken.

Today, onFailure dismisses progressDialog and reports through AlertDialogs.showMessage from app.util. onResponse first closes progressDialog and otpDialog. A null body shows "Failed to Connect server". An already-captured employee gets its own message. Otherwise the handler re-shows progressDialog, copies employeeName and attendanceMode onto the activity along with sessionId and token, and calls startLocationUpdates. The outer catch logs the error, dismisses the spinner and shows the same failure alert.

The volunteer activity has been reworked around this handler. The OTP dialog is now mobileAuthDialog, the selected employee lives in selectedEmployeeName and selectedAttendanceStatus, and location work starts from selectLocation. The alert helper now lives in app.dialogs with a showAlert method. LocationUpdateCallback now reads the selected employee when it asks for the employee status, and it shows the activity's loadingDialog with the accuracy message. So I point this handler at the new names. I also drop the re-show of progressDialog: the location step shows its own loading dialog. Bringing the old spinner back before the hand-off would probably leave it sitting over whatever choice selectLocation presents, with nothing closing it.

Order matters. selectedEmployeeName, selectedAttendanceStatus, sessionId and token must all be assigned before selectLocation, because the location callback reads them later. I keep the early dismissal of both dialogs so every path leaves them shut. The null-body and already-captured branches stay as they are. I keep the inner and outer catch blocks as they are, except that the outer one calls showAlert. I still need to confirm that showAlert takes the same arguments as showMessage did: activity, the string resource, the activity as listener, and the app name.

A test should check what happens on a successful response for an employee not yet captured. The two selected fields, sessionId and token should be set, selectLocation should be invoked, and progressDialog should not be visible afterwards. It should also check that mobileAuthDialog and progressDialog are dismissed on every response. Finally, onFailure and an exception while handling the response should both produce the something_went_wrong alert.